The noise-reduction checkbox in the debugging assistant drives a static flag on AudioDecoder whose name talks about media sync. In fact the flag only decides whether decoded audio is sent through the denoise queue. That misleading name makes the toggle hard to follow, and someone could mistake it for a sync setting. Please give the flag a name that says it controls denoising, and keep the checkbox behaving exactly as it does now.

Right now the debugging assistant sets the noise-reduction checkbox from AudioDecoder.ENABLE_MEDIA_SYNC_BY_ASSISTANT. It does this in two places: once when the views are wired, and again when the panel state is re-synced. onNoiseReductionChanged writes isChecked straight back into that flag and shows "已实时生效". Inside AudioDecoder, play() reads the flag for every frame, and when it is true it sends the PCM through denoiseQueue.processBuffer. The flag's doc comment already says it is about AudioDenoiseQueue, so the name "media sync" is simply wrong. Nothing else about the behavior needs fixing.

I'm renaming the field to ENABLE_DENOISE_BY_ASSISTANT in AudioDecoder and updating the three uses in this class. I'm keeping it a public static mutable boolean because the checkbox handler depends on that live write-through. Moving it into a config object like MediaDecoderConfig would change the toggle's semantics, which isn't the goal. Its default stays false, and the listener detach/sync ordering around bufferingCheckBox is untouched. This is a pure rename and should not change behavior.

Since it's a public field, any other reference to the old name will break the build. That's useful: I should grep the project for ENABLE_MEDIA_SYNC_BY_ASSISTANT and update every hit, including any reflection or string-based access, which the compiler won't catch. A useful check is that toggling the checkbox flips AudioDecoder.ENABLE_DENOISE_BY_ASSISTANT, and that reopening the panel shows the current value. With the flag on, play() should route audio through the denoise queue, and with it off, the raw PCM should pass through unchanged.